The CloudX arbiter has no way to take a PubMatic bid into account, so PubMatic demand cannot compete against GAM, LevelPlay, AdMob and custom bids. I want PubMatic bids to enter the arbitration and be compared correctly, since PubMatic reports its price as a CPM.

Today the arbiter test builds bids for a custom source, GAM (which waits for the realized price in `realizedPriceStore` for "arbiter-gam-unit"), LevelPlay and AdMob, then checks that GAM wins on `bidId` and `platform`. PubMatic is not one of the bid kinds, so its demand is never part of the comparison. The catch is the unit. PubMatic gives its price as a CPM, while the arbiter's comparison works per impression. If the arbiter compared PubMatic's raw number, 1.9 would beat GAM's 0.009 and PubMatic would win every time by mistake.

So I need a PubMatic bid factory that takes the CPM and turns it into a per-impression value (divide by 1000) before arbitration. I'm doing this in the factory rather than asking callers to convert, so the unit is handled in one place. The platform enum probably needs a PubMatic entry as well. The test should pass `pubmatic(1.9)` and show that GAM still wins, because 0.0019 per impression is below 0.009. That pins down the scaling: without it, PubMatic would win.